NotificationShowManager and its Companion take an unclear marker type, g_2 from the "as" package, in their Kotlin-style default-argument constructors. Other classes should agree on one recognizable marker type, so these constructors need the standard Kotlin default-constructor marker, and callers stay compatible.

Right now NotificationShowManager imports as.g_2 and uses it as the parameter type in two constructors. One is a public NotificationShowManager constructor and the other is a public Companion constructor. Both only call this() and ignore the marker. Across the project the same role is played by g_2 from the as package and, in some classes such as MediaCache and ChatIdsEvent, by a g_2 from app.util.collections. That is confusing, and calls that pass one marker type can't match constructors declared with the other. The standard Kotlin runtime type, kotlin.jvm.internal.DefaultConstructorMarker, is the one the Kotlin compiler already expects for these synthetic constructors, so I'll switch to it instead of picking one of the g_2 classes.

In this file that means replacing the import and changing both constructor signatures. The bodies stay as they are. The other marker-taking constructors in the project need the same change. Any callers that pass a g_2 or null still need a look so they match the new signatures. The as.g_2 class itself may become unused, which also needs checking. A test should build the project and construct Companion with a null marker, checking that it delegates without error.